In the photo screen's click handler, the local variable that decides which picker to offer is called savePath, yet it never holds a path. It holds the Base64 string stored in shared preferences for the tapped slot. The code sits right next to filePath, which really is a path, so the name misleads readers. A comment even has to warn that "savePath holds the stored Base64, not a path." The variable and its callback copy should be named for what they hold. The comments should then describe it plainly. Behaviour must not change at all.

In onClick, each slot case from rl1 to rl7 does three things. It returns early if that slot's progress bar is visible. It sets the flag field and the filePath field to SDCardRoot plus "imgN.jpg". Then it reads the slot's stored string from SharedPreferencesUtil into a local called savePath, using K_IMG1 through K_IMG7 as the keys. A copy called finalSavePath is made for the anonymous OpenPhotoUtils.CallBack. The callback's openInfo uses it to open PhotoTouchActivity only when the slot is filled. Further down, isSecurityCheck and the emptiness of savePath choose between photoPicker3, photoPicker, and opening the camera directly.

The trouble is the name, not the logic. savePath is only ever tested with TextUtils.isEmpty. It is never used as a location, and the viewer gets filePath instead. Right now a comment has to explain that the variable is not a path. With filePath beside it, a future maintainer could easily pass savePath somewhere a path is expected. Naming it savedBase64 makes the meaning obvious and removes the need for that warning.

I considered replacing the string with a boolean such as hasPhoto, since only emptiness matters here. I am staying with a rename. It keeps the shape of every assignment and every isEmpty check, so there is no chance of a logic slip. It also leaves the value available if someone later needs the content. A boolean conversion could come later, but it is a different kind of change.

Everything that refers to the variable has to move together. That covers the declaration, all seven slot assignments, and the effectively-final copy, which becomes finalSavedBase64. It also covers the check in openInfo, and the four uses in the isSecurityCheck and non-security branches, two of which pass !TextUtils.isEmpty(...) to photoPicker. The comments that mention savePath need the same update. The comment about the callback's effectively-final copy changes only in the name it refers to. The slot comment drops the "not a path" warning in favour of a plain statement of what it holds. The Chinese inline comments on the branches stay as they are. The variable is local to onClick, so no other file should be affected. A quick search of the project for savePath is still worth doing to be sure.

There are edge cases to watch. The tv_demopic case and the default path leave the variable at its initial empty string. That still leads to photoPicker3 in security-check mode, and to the direct camera launch otherwise. The rename must not touch that flow. Tapping a slot whose progress bar is visible still returns before anything else happens. flag and filePath are fields read when the callback runs, and that stays as it is.

A test should confirm nothing observable changes, for every slot in both modes. In security-check mode, an empty slot should give photoPicker3 with allowToTakePhotosFromPhone, and a filled slot should give photoPicker with the filled flag true. Outside that mode, an empty slot should launch the camera intent with EXTRA_OUTPUT set to filePath, and a filled slot should show photoPicker. openInfo should start PhotoTouchActivity with the "image" extra only when the slot's stored value is non-empty. Compiling cleanly already catches any reference I miss.